The SMS verification step of the trading login has its request and response handling in helper classes in com.evtanix.optimize, but those helpers cannot reach the page's input fields, send button, context, countdown or dialogs, since these are internal to the page. The helpers need a narrow way in to run the flow: phone number on file, sending the code, errors and acceptance.

WeituoSmsAuth keeps its own state: the phone number field phoneNumEdit, the received code field codeEdit, the send button getCodeView and the context. Its behaviour sits in getInstanceId, startCountDown, checkPhoneNumber, showSetPhoneDialog, showMessageDialog and sendSmsSuccessFlag, and code in another package cannot get at them. I don't want to widen those fields or methods to public, because that opens the whole view. I also don't want to move the flow back into the page. So I'll add static accessors that take the page as an argument. That keeps the members private and gives the helpers a small entry point, sitting at the end of the class.

The accessor names follow what the helpers call, and some of them read badly. getCodeEdit returns the phone field, getPasswordEdit returns the code field, handleSendResult checks the number on file, and handleInvalidCode in fact reports that the code was accepted. The reasons for these names are unclear. I'll leave them as they are and add doc comments that give the real meaning and the field ids: 36786 for the phone, 36807 for the code, 36834 for the number on file, and 3004 for acceptance. I still need to check whether the helpers call these off the UI thread, and whether the dialog and countdown methods post to the main thread on their own. A test should pin down each mapping, above all the misleadingly named ones. It should also check that an empty number leads to showSetPhoneDialog and not to checkPhoneNumber.